The charging screens' view models each extend the companion app's generic BaseViewModel directly. We want the whole charging UI kit, starting with the home-charger Wi-Fi configuration screen, to share one charging-specific base. Shared charging behaviour should then live in one place instead of being repeated per screen.

HCConfigWifiViewModel takes hcManager and removeHomeChargerUseCase and extends BaseViewModel from the companion core. That is the same pattern every other charging view model follows, including BaseBookingChargingViewModel, the scan-QR view models, the home-charger screens and the settings screens. None of them has a common parent inside the charging UI kit, so behaviour that belongs only to charging screens has nowhere to go. I am making this class extend BaseChargingViewModel in vn.selnozo.charginguikit.base and adding its import, and the other charging view models get the same switch.

The switch is cheap because BaseChargingViewModel has a no-argument constructor and the constructor call keeps that shape. What I still need to confirm is that it extends BaseViewModel, or otherwise keeps everything this class calls on the old base. If it does, the Hilt injection and LiveData fields need no edits. I am leaving the existing BaseViewModel import alone for now; it may become unused. A test should show that the view model still builds through Hilt and that its Wi-Fi and removal flows behave as they do today.